The activity that drives the mesh connection subscribes to and dispatches on Telink events using hand-typed strings such as "com.telink.bluetooth.light.EVENT_ONLINE_STATUS". It also casts every notification payload to NotificationInfo before reading its params. A single typo in one of those strings silently drops an event, because nothing checks it at compile time. The same strings are repeated in the registration code and the dispatch switch, and in other screens and the mesh model. I want event names tied to the library's own definitions and the payload access cleaned up, with no change in behaviour.

Right now onStart registers this activity for seven event types by passing literal strings to mApplication.addEventListener. performed then switches on event.getType() against the same literals, plus one for service disconnection. The notification handlers, onOnlineStatusNotify and the handler that writes to tvShow, read the payload by casting event.getArgs() to NotificationInfo and taking .params. Each one turns the bytes into a comma-separated hex string with Arrays.bytesToHexString.

The weakness is that the registration strings and the case labels are two separate copies of the same values. They also have to match whatever the library uses when it fires the events. If one of them drifts, for example "USER_ALL_MESSAGE" against some other spelling, the listener is registered for a type that never fires, or a case never matches. Nothing fails at build time. MeshModelImpl and the other screens carry the same literals, so the fault could sit in any of them.

The event classes already describe these types: DeviceEvent, NotificationEvent, MeshEvent and ServiceEvent. I'd reference their constants, such as NotificationEvent.ONLINE_STATUS, NotificationEvent.USER_ALL, MeshEvent.OFFLINE and ServiceEvent.SERVICE_CONNECTED, in both onStart and the switch. A private set of string constants local to this activity would remove the duplication inside the file but not across files. It would also still leave the values disconnected from the library. Using the library's names means a rename there becomes a compile error here.

Two details need checking before I rely on this. First, Java only accepts a case label that is a compile-time constant. Each of these fields has to be a static final String initialised with a compile-time constant expression, or performed won't compile. Second, their values have to equal the strings in use today, or registration changes meaning without anyone noticing. I'll confirm both in the event classes. On the payload side, the NotificationInfo casts are only redundant if NotificationEvent.getArgs() is already typed to return NotificationInfo. It probably is, given how every caller casts to it, but I'll verify it. Once the casts are gone, the NotificationInfo import in this file has no use and should be dropped.

MeshModelImpl repeats the literal event strings in its registration and dispatch, and RootOperationActivity and AddGroupActivity repeat the NotificationInfo casts in onUserAllNotifyData. They should get the same treatment so no file keeps the old literals. Their casts in the height parsing go away as well. The byte positions and the 10-byte length check stay exactly as they are; only how the array is reached changes. While I'm in those files, a few comments that misdescribe the surrounding code are worth correcting.

Behaviour should be identical, so tests should show that nothing moved. Each constant used should equal the literal it replaces. When the library fires an online-status, user-all, another-message, status-changed, offline, error or service-connected event, it should still reach this activity's matching handler. The hex string shown and logged for a notification should be byte-for-byte what it was before. A build with the casts removed also confirms the return type of getArgs().